The delete-image screen carries dead code. Its delete handler calls for the external storage directory and then throws the result away, which keeps an otherwise unused import alive. The ad view lookup also has a needless `this.` qualifier. This should be tidied without changing how deletion or ads behave.

In DisplayImageToDelete, the delete handler reads the "imageID" extra as a path, builds a File from it, and deletes it. Before building the File it calls Environment.getExternalStorageDirectory().toString(), and nothing uses the result. A comment already admits the call has no effect. I could make it matter by resolving the path against that directory, but that would change which file gets deleted, and the extra is apparently already a full path. So I'll drop the call and its comment, and the android.os.Environment import goes too, as it is then unused. The missing-file handling after it stays as it is.

The cast on findViewById(R.id.adView) also loses its redundant `this.`. ImageViewActivity has the same ad setup, so I'll make the same edit there to keep them consistent. Neither edit changes behaviour. The thing to check is that deleting an image still removes the file at the given path and closes the activity, and that the banner ad still loads on both screens.